In the featured events pager, swiping up on an event image does the same thing as tapping it: the listener is told the event was clicked. An upward fling should instead be reported as a swipe up, so the host screen can respond to that gesture differently from a tap.

Right now the touch listener on each page's image overrides onSwipeTop, and when resultListener is set it calls onFeaturedEventsImageAdapterEventClicked(event) and returns true. The comment above it even says an upward fling reports a click. The click handler is already wired separately just above, so a swipe up and a tap end up indistinguishable to whoever implements the listener. I will route the upward swipe to onFeaturedEventsImageAdapterEventSwipeUp(event) and keep everything else as it is. The true/false return stays tied to whether a listener exists, and the other swipe directions still return false and leave the touch unconsumed. The comment gets corrected to match.

That swipe-up method has to exist on the listener interface, and every implementer, probably the calendar screen that hands the adapter to FeaturedEventsImageAdapterManager, needs a look so it handles it rather than silently dropping it. A test should pin down that an upward fling calls the swipe-up callback and not the click one, that it returns true only when a listener is set, and that a plain tap still reports a click.